The secret-phone screen still calls the old baselib helpers: a static CommonUtils scheduler wrapper, the `request` endpoint method and an imported `showDialog`. These are being retired across the app in favour of extension-style utilities. The screen should move to the new style so it keeps compiling and matches the other screens.

Right now `openSecretPhone` shows the dialog and reads `userId` from MMKV. It builds the call with `ApiEndpoints.apiService.request("safeZone/openSecretPhone", …)`, wraps that in `CommonUtils.applySchedulers(...)`, and subscribes `SecretPhoneSubscriber`. The file imports `showDialog` from `cn.kt.baselib.activity` and also imports `CommonUtils`. Other screens are moving the same way. They call `apiService.post` with `.applySchedulers()` chained on, they import the extension from `cn.kt.baselib.utils`, and they drop the `showDialog` import. So this screen should switch to `post` plus the chained extension, and it should use `showDialog()` as the `TitleActivity` member. The import then goes away.

A plain rename would not work. The static helper is being replaced by an extension, so the call chain itself has to change shape. The endpoint path, the request body built from `userId`, and the subscriber arguments stay exactly as they are. A test should check that the request goes to "safeZone/openSecretPhone" with `userId` in the body. It should also check that `SecretPhoneSubscriber` still receives results on the main thread. I should confirm that `post` returns a type that `applySchedulers()` accepts.